Saving a new Excel import template goes wrong: the form can send an empty id, so the template is not treated as new. The uploaded mapping file is also stored under the bare template id and loses its extension. New templates should save properly, and the stored file should keep its original extension so it can be read later.

Right now the import save handler passes the bound ExcelImpTpl straight to userTableService.saveFileToTable. When the form submits a blank id field, the entity probably carries an empty string instead of null. The persistence layer then likely treats it as an existing record rather than generating a new id. I'll normalise it first: if StringUtils.isEmpty on the id, set it to null. The export controller's saveExpTpl has the same binding problem, so it gets the same guard before saveExceTpl. I prefer a one-line normalisation at the controller over changing how the services decide insert versus update.

After saving, FileUtil.renameFiles moves the uploaded file to excel_path plus the id, without an extension. I'll append the extension from getMappingExcelFile(), taking the substring from lastIndexOf("."). A name with no dot would make substring throw, so that case needs a check. Whatever later reads the stored file by id probably also needs the extension added; I'll have to look. Tests should cover a blank id producing a new record, and the stored file name ending in the upload's extension.